App settings currently go through the generic MMKV-backed storage backend, with the session key and player id stored like any other value. We want the app's settings kept in the app's private SharedPreferences, with the session key and player id encrypted. Both settings roles should keep sharing one store, and everything that reads settings should continue to work unchanged.

Today `ServiceConfig.storageBackend` is a `StorageBackend`. `JGOSDKDelegate` builds it from the same `storeFactory` it passes for MMKV stores. `AppContainer` reads that field and passes it into both backend parameters of `PersistentSettings`, so one store serves both roles. I plan to type the field and the constructor parameter as `SettingsEditor` instead of a concrete class. That keeps the config open to any implementation, which helps tests. The delegate will pass a `SharedPreferencesSettings` wrapping the application and `getSharedPreferences("JGOSettings", Context.MODE_PRIVATE)`. I keep the name `storageBackend` so `AppContainer` only needs its local variable type changed, and its comment about both roles sharing one store still holds. I add a doc comment on the field saying what it now holds. The delegate no longer needs the `StorageBackend` import.

I still need to check whether `PersistentSettings` accepts a `SettingsEditor` for both parameters. I also need to check whether values users already wrote through the MMKV backend must be carried over. Because of the encryption, tests probably need a key store under Robolectric; the layer test helper already installs one before launching the activity. A test should show that the session key and player id written through the settings read back intact after a restart, and that ordinary settings still round-trip through the same store.